The OFilm search helper accepts a retry count, but in practice it never retries. A failed fetch or parse returns null, so the attempt ends. A timeout ends the whole search. A single slow or flaky request is therefore enough to leave the user with empty search results. Failed and timed-out attempts should be retried up to the configured count. A real cancellation from the caller should still stop the search at once.

In ofilmSearchWithRetries, each attempt runs inside withTimeout. An inner try/catch logs any Exception and returns null, and the function returns that null right away, so the outer Throwable branch with lastError and the linear delay never runs for ordinary failures. A timeout raises TimeoutCancellationException. That is a CancellationException, and the outer catch rethrows every CancellationException, so timeouts are not retried either. Apart from an Error thrown outside the inner Exception catch, the retry loop is dead code.

I plan to keep the log call in the inner catch and then rethrow instead of returning null. In the outer CancellationException catch, I will record a TimeoutCancellationException as lastError and rethrow any other cancellation, so a caller's cancel still propagates. An inner timeout also passes through the inner Exception catch, and rethrowing it there still reaches this branch. One edge case: a timed-out attempt skips the backoff delay, which lives only in the Throwable branch. The same pattern exists in the sibling retry helpers, so they need the same change. A test should check three things: a throwing loader is retried, a timeout is retried, and outer cancellation is not retried.